The dependency that supplies vehicle status issue text is typed as a unit converter interface throughout the widget wiring. The parameter is called vehicleStatusIssueProvider, but its type says UnitConverter, so the name and the type disagree. The WidgetModule doc comment even has to warn readers about this mismatch. The interface should carry a name that matches what the vehicle status view models use it for. Wiring by type would then stop being misleading, and the warning could come out of the documentation.

Today WidgetModule takes a parameter named vehicleStatusIssueProvider whose type is UnitConverter. The container builds it lazily from IssueTextProvider, and both the BMW and Mini vehicle status view models receive it under that same name. The class comment on WidgetModule spells out the trap: vehicleStatusIssueProvider is a UnitConverter. The interface itself still declares methods such as convertDistance, so its name and its role in the view models pull in different directions. I am renaming the interface type rather than the parameters. Every call site already uses vehicleStatusIssueProvider, and the container builds it from IssueTextProvider, so the type name is the odd one out. Renaming the fields instead would touch more places and leave the intent of the view models no clearer. I am not splitting the interface in this change, and its methods stay as they are.

Every import and declared type that used UnitConverter has to follow the new name. That covers the container's lazy property, both view models, WidgetModule, and the interface file itself, which moves. Any other implementers and any other users of it probably still need a look. The WidgetModule comment shrinks so that its warning about parameter names only mentions that stringManager is passed as tripsDataProvider and valueProvider. Nothing here changes behaviour, so the check is mainly that the project compiles and that the widget view models still get the IssueTextProvider instance.